On the calendar tab, picking a month while the server cannot be reached does not reliably show that month: the heading and day numbers should switch to the chosen month anyway. The grid is built locally, so offline users should still be able to move between months.

I think the calendar fragment probably redraws the month only after the server answers with cycle data. When the request fails, the heading and grid keep showing the old month. The day numbers for a month do not depend on the server, so the heading and grid should update as soon as the picker confirms. Server marks like period or fertile days can be layered on when and if they arrive. I would rather fix it there than add a retry or an error-only path, because even with no network a user expects the month they chose. I still need to check what the failure callback does now.

The test logs in, opens the third tab and confirms February 2020 inside withServerDown. After settle it checks that the year and month fields read "2020年2" and that assertDayNumbers matches from 2020-02-01. Choosing February covers a short, leap-year month. Related fixes in other screens go in alongside this one, such as the statistics month reload and the home refresh stopping on failure.